The non-visual ECL beans and the HOD beans each carry their own copy of the reflection helpers that merge default properties, find the setXxx and checkXxx methods, and call them. Keeping two copies in step is error-prone: a fix to how properties are merged, checked or applied in one family silently leaves the other behind. I want ECLBean to use the same shared helpers the HOD beans use. Construction, setProperty, setProperties and the handling of unknown properties and vetoes should behave as they do today, and the change should be invisible to users.

ECLBean currently calls its own ECLBeanUtil for every reflective step. Its constructors merge initDefaults() with the caller's properties through ECLBeanUtil.combine. The property-change path looks up check methods once per instance with getAllCheckMethods and runs them through invokeCheckMethod. setProperties caches both the set and the check method tables. The per-property path calls invokeSetMethod and falls back to unknownProperty when that throws NoSuchMethodException. The shared helper class in com.ibm.eNetwork.beans.HOD offers the same names and argument shapes: combine, getAllSetMethods, getAllCheckMethods, invokeCheckMethod and invokeSetMethod. So I can move ECLBean onto it by changing the import and the class name at each call site, and leave the surrounding logic alone.

I could also keep ECLBeanUtil as a thin wrapper that forwards to the shared class. That would still leave a second name for readers to chase, though, and it invites the copies to drift apart again. Pointing ECLBean straight at the shared class is simpler. ECLBean already imports from com.ibm.eNetwork.beans.HOD.trace, so depending on that package adds no new kind of dependency.

The semantics need checking, not just the names. The shared combine builds a fresh Properties, copies the defaults and then the caller's values over them, skips null values, and tolerates null for either argument. I should confirm that ECLBeanUtil.combine did the same, especially when both sides define a key. The shared getAllCheckMethods keeps only checkXxx methods whose parameter is a String. If ECLBeanUtil accepted other parameter types, some ECL bean checks would quietly stop running, so I need to look at the existing ECL subclasses' check methods. invokeSetMethod must still throw NoSuchMethodException for a property with no setter, and must rethrow PropertyVetoException, because ECLBean's catch blocks depend on that contract. The per-instance caching in checkMethods and setMethods stays as it is. After this, any other callers of ECLBeanUtil need a look, to decide whether that class can go.

Tests should pin down several things. Properties passed to the constructor override the defaults, and a default survives when the caller leaves it out. A check method can veto setProperty, and the old value then stays. A property with no setter is stored through unknownProperty. A veto thrown by a setter reaches the caller of setProperties. sessionType and codePage are still handled first.